The JSON model classes, including ServiceDetail, Service, ServiceModel and UserProfile, mark every field's JSON key with an annotation called `b`, imported from `d.i.e.v.b`. That name is unclear. Nobody reading the models can tell what it is or whether the JSON parser honours it. This matters most where a field name differs from its key, as with `overriew`, `isEstimateRequired` and `taxIncludePrice`. The models should use the JSON library's own, recognisable key annotation. Every key and field name must stay exactly as it is, so parsing and existing callers behave the same.

Today every public field in ServiceDetail has an `@b("...")` annotation carrying its JSON key, imported from `d.i.e.v.b`. Service, UserProfile and the older ServiceModel follow the same pattern. The class comments already treat these strings as the keys. For example, they say `isEstimateRequired` is keyed "is_customize_required", `overriew` is keyed "overview", and `taxIncludePrice` shares "price_taxin" with `Service.priceTaxin`. But the annotation itself has a meaningless name, and its package says nothing about the JSON layer. Someone tracing a key has to trust that `b` is what the deserializer reads.

The need is readability, and confidence that the mapping is really wired to the parser. These classes are plain public-field holders of the kind Gson fills by reflection. Its standard `SerializedName` annotation says plainly what the string means. Whether the Gson instance the app builds ever recognised `b` is something I still need to check. If it did not, some fields probably came back null, namely those whose names differ from their keys. After the switch they would populate, which is a behaviour change I want to be aware of and not stumble into.

The code offers two other routes, and I am not taking either. I could rename fields to match their keys and drop the annotations. The comments explicitly say `overriew` must keep its spelling for existing callers, and `isEstimateRequired` and `taxIncludePrice` are probably referenced widely too. I could also keep `b` and only add comments. That leaves the dependency on an unexplained type in place. A one-for-one swap of the annotation, with every key string untouched, is the smallest change that makes the intent explicit.

The edge cases are mostly about keeping each key exactly as it was. Keys like "q_and_as", "my_observing_reopen", "delivery_days_estimated" and "popup_coupon" are easy to mistype when editing dozens of lines. Primitive versus boxed types must not change either. `moviePriorityFlag` is the only primitive in ServiceDetail and reads false when absent, while the Boolean and Integer fields read null. Service has several primitive booleans and `freeCount` as an int, and ServiceModel mixes `int` and `Integer`. None of those types should move. ServiceModel also has a field deliberately left without any key annotation, and it must stay that way.

Beyond this file, the same swap has to happen in Service, ServiceModel, UserProfile and the other model classes still importing `d.i.e.v.b`. I will search the project for any remaining import of that name so none is left half-converted. I also need to check that the Gson dependency is declared for the module, so `com.google.gson.annotations.SerializedName` resolves. Any build rules that keep annotated fields for reflection probably need a look as well, so they cover the new annotation.

A test should parse a representative JSON payload into ServiceDetail. It should check that renamed fields populate from their keys: "overview" into `overriew`, "is_customize_required" into `isEstimateRequired`, and "price_taxin" into `taxIncludePrice`. It should also confirm that nested lists such as "options", "samples" and "movies" deserialize. A second case should omit "movie_priority_flag" and a Boolean like "can_customize", and pin that the first reads false and the second null. Similar round-trip checks on Service and UserProfile would catch a mistyped key anywhere in the sweep.